In the house detail screen, several local variables have names that mislead readers. The method that builds the public facility list stores the public facilities array in a variable called privateFacilities. The status update handler keeps the parsed status in something named temp. Both facility dialogs read the displayed selection into a variable called str. Anyone maintaining this screen has to stop and check which facility set is really being used. Please rename these locals so each name says what the value is. The screen's behaviour must not change in any way.

Right now selectPublicFacilities loads R.array.public_facilities into a local called privateFacilities. It uses that array's length to size the ArrayList, takes the loop bound n from it, and reads each name from it by index. The code works because the name is only a label. But the public/private split is exactly what the reader cares about here, since public and private facilities have their own dialog and their own text view (tvUse and tvUsePrivate). A name that says the opposite of the resource it holds is the sort of thing that leads someone to fix the wrong list later. The other names are vague rather than wrong. In the status success handler, temp holds the parsed status. That value is compared with 1 to pick "已租" or "未租" and then stored as the tag on tvHouseStatusEdit. In showPublicFacilityDialog and showPrivateFacilityDialog, str holds the current text of the facility view. That text is split on "、" to rebuild the previously selected values.

I plan to rename privateFacilities to publicFacilities, temp to houseStatus, and str to selectedText in both dialogs. I'll keep this to a rename inside each method. I thought about merging the two nearly identical dialog methods, or pulling out a shared helper that parses the "、"-joined text, since the code plainly invites that. That would mix a behaviour-neutral cleanup with a real restructuring. The separator contract between showPublicFacilities/showPrivateFacilities and the dialogs is also easy to break. So I'll leave the structure alone and change only the names.

Because these are all method locals, nothing outside the methods refers to them, and no other file needs to change. What I must watch is that every use inside each method gets renamed: the three reads of the array in selectPublicFacilities, the comparison and setTag call in the status handler, and both the isEmpty check and the split in each dialog. Missing one either fails to compile or, worse, could bind to a field with the same name if such a field exists. I'll check for fields named publicFacilities, houseStatus or selectedText before renaming. The existing comments about the id offset of 105 and the "、" separator stay as they are and still describe the code correctly.

No behaviour changes, so tests should just confirm that it really is unchanged. A status of "1" should show "已租" with tag 1, and any other integer should show "未租" with that integer as the tag. A non-numeric status should still throw NumberFormatException. The public facility list should come from public_facilities with the same ids as before. Each dialog should preselect the names parsed from the current text view, and start with an empty selection when the text is empty.